The view binding classes for bond_tutorial and its sibling layouts implement an in-house RootViewHolder interface and look up child views through a helper on a Coroutines utility class. That helper comes from different packages in different files. A binding is not a view binding, and a view helper sits in a class named for coroutines. These bindings should behave like standard AndroidX view bindings so that they work with AndroidX tooling and are easier to maintain. Lookup behaviour and error reporting should stay the same.

BondTutorialBinding implements binding.RootViewHolder. In bind, it resolves tutorial_img, tutorial_msg and tutorial_next_btn with util.Coroutines.findChildViewById, casts each result and breaks out of the missingId block on the first null. Some sibling bindings do the same thing against views.Coroutines instead of util.Coroutines, and ItemSettingWithIconBinding calls Coroutines.find instead. So the same lookup has drifted across helpers. AndroidX already ships this pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could consolidate everything into one local helper, but that keeps a nonstandard type that AndroidX-aware code won't recognise. Switching to the library costs nothing as long as the viewbinding artifact is on the classpath, and the build config still needs a check for that.

In this file I swap the interface and the three lookups and leave the casts, the missingId control flow and the ordering alone. The first missing view is still the one reported. The TextView typing of tutorialNextBtn still accepts a Button. RootViewHolder probably declares the same getRoot, but I still need to check that nothing calls through RootViewHolder-typed references. The other bindings get the same treatment, and SnackbarV5Binding's R.Id typo is fixed along the way. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a layout missing one id throws with that id's name.